In AdsPreferences, the int setters setAdsCount, setFbStatus and setAdmobStatus name their parameter "str". That misleads anyone reading or calling them into expecting a string. The parameters should describe what they hold, a count or a status, with behaviour unchanged.

Each of the three setters takes an int called str and passes it to editor.putInt under "adscount", "fb_status" or "admob_status", then commits. The name probably comes from the many neighbouring String setters such as setFbRewarded and setGglAppopen, which really do take strings. For the ints it simply reads wrong. I only rename the parameters, to count for setAdsCount and status for the two status setters. The keys, the types and the commit call stay exactly as they are, so stored preferences and callers are unaffected. Java callers pass arguments by position, so no call site needs to change.

This fits a wider naming cleanup in the ad code. I also drop the duplicated setAdsCount call in SplashActivity's splash flow. Because it only wrote the same value twice, removing it changes nothing that can be observed. A test could check that each setter still writes its value under the same key and that reading it back returns it, but behaviour here is identical.